On the host calendar screen, tapping the listing title at the top does nothing, so a host with several listings cannot switch which listing's calendar they are looking at. Tapping it should open the listing picker, and the title should show the chosen listing once it loads. Choosing a date period should also open the weekday and special-price editor on top of the period edit. It needs the same period and listing, so the host can set those prices in one pass. The screen also has to keep building against the reworked host-calendar base class.

Right now `onViewCreated` clears `textTitle` and gives it an empty click listener, so the no-op is deliberate. I'll make the tap navigate to `selectApartmentFragment`. The picker hands its choice back under "apartment_data". `CalendarHostDataObserver` or the view model probably has to pick that up and reload, and I still need to check that. `navController` is nullable here, so the listener uses a safe call, the same way the data observer setup is skipped when there is no controller. The lifecycle line calls `lifecycle.a(calendarViewModel)`. That name is unclear, and what the view model needs is to be registered as a lifecycle observer, so I'll call `addObserver`.

The base class now exposes the view model as a property rather than a `getViewModel()` function. I'll override `viewModel` to return `calendarViewModel`. I'll also expose `hostViewModel` and `eventsLazy` so the selection handler and the bottom menu's click handler can reach both models without private access. The `setItems` call loses its named arguments, but it passes the same values.

For the editor, the edit graph starts at the period edit, and its weekday destination can't be targeted from outside the graph. So after navigating into the period edit, I'll immediately fire `action_edit_host_calendar_advanced`, reusing `currentBackStackEntry?.arguments`. That entry is now the period edit, so the advanced screen gets the same dates and listing. If the arguments are null, it opens with none, and I should check that the advanced fragment tolerates that. A test should check three things: a title tap reaches the listing picker; after choosing a period, the back stack has the advanced editor directly above the period edit with matching arguments; and `calendarViewModel` is registered on the fragment's lifecycle.